The frame records that drive block, tile, path and stage-select sprites expose two kinds of coordinates under names that are easy to mix up. The values that select a region of the texture sheet and the values that place the sprite on screen are both read through generic x, y, width and height accessors. A reader of the sprite code cannot tell at a glance which value is a sheet coordinate and which is a placement offset. I want each accessor's name to say which of the two it returns, with rendering and placement unchanged, so the sprite code is easier to read and to change.

In BlockSprite, the frame-setting code picks a frames array from the timer helper by mode and type and indexes it with index - 1. It passes getTextureX and getTextureY to textureRegion.a, getWidth to textureRegion.a and k, and getHeight to textureRegion.b and l. Two further methods pick a frame at pos - 1 and read getX or getY from it into a sum that places the sprite. So one frame object carries a sheet position, a size and a placement offset.

The trouble is the names. getX and getY look like the frame's own position, yet they are offsets. getTextureX sits right beside them, and only the prefix separates the two pairs. getWidth and getHeight on the frame also share their names with sprite-level methods. StageSelectSprite shows how confusing this gets: its getWidth(int) and getHeight(int) return the frame's x and y, and it needs a comment to explain that. Each reader has to work out again which pair means what.

I am renaming the accessors by meaning. getFrameX, getFrameY, getFrameWidth and getFrameHeight will name the region cut from the sheet, and getOffsetX and getOffsetY will name the placement. Another comment would not be enough, because one already exists and the names still mislead at every call site. I also considered a helper that applies a frame to the region and the size in one call, since the same six calls repeat for every mode and type. That would be a larger change, and it would hide the mapping rather than make it clear, so I am keeping this to names only.

The rename must not change what is read. Each old accessor maps to exactly one new one. X stays X, width still goes to both textureRegion.a and k, and height still goes to textureRegion.b and l. The guards in the y-offset method stay as they are: pos != 0, mode 2 type 2 limited to pos - 1 from 0 to 4, type 24 to 0 to 3, and mode 3 to 0 to 1. The existing comments still describe them correctly. The x-offset method keeps its unguarded lookups, and any branch that matches no type still leaves sum at 0.

The frame class itself has to change, and every caller has to change with it. That includes TileSprite, including its type 31 branch that only applies positions 3 to 6, as well as PathSprite and StageSelectSprite. StageSelectSprite's getWidth(int) and getHeight(int) will call the offset accessors, and its comment remains true. If the old names are dropped rather than kept as aliases, the compiler will probably catch any missed caller. I still need a project-wide search, and I need to check whether anything else, such as loading code that fills these frames, uses the old names.

A test should build a known frames array for a few mode and type combinations. It should check that the texture region receives the frame's sheet position and size, and that the sprite size matches the frame size. It should check that the offset methods return the same sums as before for valid positions. It should also cover pos == 0, a y-offset position just past each guard (for example pos 6 for mode 2 type 2 and pos 3 in mode 3), and a non-matching type, all of which should give 0.